The request screen for filing a transaction complaint, along with several other activities, still extends its own base class and calls that base's helpers for sending a request, showing a message, getting a Gson instance and receiving responses. Other screens already sit on a different shared base with different helper names. Because of this split, request handling, error display and response callbacks behave inconsistently from one screen to the next, and every fix has to be made twice. All of these activities should run on the one shared base, with their current validation and account-loading behaviour unchanged.

Right now `TrasoatRequestActivity` extends `BaseRequestActivity`. It sends its two requests through `sendRequest` and reports validation failures through `showMessage`: no request selected, no reason selected, an empty charge account while `accountView` is visible, and the unchecked rule. It gets its Gson from `getGson`. Responses arrive in an overridden `onResponse(int, String)`, which calls super first. On the account-list code it parses a `ListAccountEntity`, turns `listDDAccount` into `accounts` through `SecurityGuard.toAccountList`, and either fills `accountView` with the first account number or shows `popup_emptyacc`.

The problem is the base class. The activities around this one use `BaseRequestActivity`, `BaseActivity` or `BaseTransactionActivity`, each with its own helper names (`showMessage` or `showError`, `getGson` or `getJsonConverter`, `setToolbarTitle` or `setScreenTitle`). I am moving them all onto the shared `requestGetDeliveryFee` base in `o`, in step with the other activities in this set. Once this class extends it, the old helpers are gone, so every call has to go to that base's members. Sending becomes `getCertificatePinner(request)`. Message display becomes `setMaxEms(String)`. The Gson accessor becomes the no-argument `setMaxEms()`. The response callback becomes `getCalendarDateSelectedColor(int, String)`. The account conversion becomes `SecurityGuard.isCompatVectorFromResourcesEnabled`. Why these members carry these names is unclear, but they are what the shared base and `SecurityGuard` expose.

I could leave thin private wrappers named `sendRequest` or `showMessage` in this class that forward to the new members. That would shrink the edit, but it would keep a second vocabulary in just one screen, which is the inconsistency this work is meant to remove. So I call the base members directly, the same way the other migrated activities do.

A few things need care. The response override has to keep `@Override` and `final` and match the base signature exactly. If it doesn't, it quietly stops being called and the account list never arrives. It must still call `super.getCalendarDateSelectedColor` before its own handling, because the base probably does shared error processing there. `setMaxEms` is overloaded: the no-argument form returns the Gson and the String form shows a message. I'll check that each call site resolves to the overload I intend. The flow counters, the branch structure and the response-code checks stay as they are; only the names being called change. I also still need to confirm that `SecurityGuard.isCompatVectorFromResourcesEnabled` returns a type that can be assigned to `accounts`. The other activities in this set are to call the same method where they now call `toAccountList` or `filterAccounts`, so it probably fits.

Other places have to move at the same time. The sibling activities, `PaymentAutoTaxiActivity`, `AgencyTopupActivity` and `CreateTraSoatRewardActivity`, go through the same rename. Any remaining subclasses of the old bases need a look. So do any callers that reach into this activity expecting `onResponse`.

A test should pin down the visible behaviour. On the account-list response with a non-empty list, `accountView` shows the first account number. With an empty or null list, the `popup_emptyacc` message appears. Each validation failure should show its matching string and block submission. A valid submission should reach the base's send path exactly once, and a response delivered through the base should land in this activity's override.